Removing a shipping address passes along a list position the removal does not need. The handler should take only what it uses, the address id, so nobody is tempted to delete by a position that may have gone stale.

In the click listener of `ShippingInformationAdapter`, the code passes `position` into `removeAddress` next to the address id and `android_id`. As the comment says, the row is meant to be found in `myList` by its address id once the server confirms, so `pos` appears to go unused. Keeping it invites someone to later call `myList.remove(pos)` in the response handler. That index is captured at bind time and can be wrong by the time the asynchronous POST returns if the list has changed. I'm dropping the parameter instead of putting it to use, because lookup by id is what stays correct.

The call site loses its extra argument. The RecyclerView-based `ShippingInfoAdapter` has the same `removeAddress` shape and should get the same treatment. A test should pin down that deleting an address removes the row with that id even if earlier rows were removed while the request was pending.